The read path of the Jce record classes builds a one-byte default array, caches it in a static field, and then never uses it. This dead code adds shared mutable state and confuses readers. It should go, with deserialization behaving exactly as before.

In `d.readFrom`, after fields 10–12 are read, the code lazily fills the static `s` with a new one-byte zero array and assigns it to a local `defaultValue`. Nothing reads that local. `this.r` comes from `jceInputStream.readBytes(13, false)`, which takes no default argument. So the static exists only to feed an unused local. It is shared, lazily set without synchronization, and suggests a default for `r` that is never applied. The comment on `r` already states the real contract: it stays null when tag 13 is absent, and the write side skips it.

I am deleting both the static field and the lazy block rather than passing `defaultValue` into the read. Doing that would change behaviour: `r` would become non-null when the tag is missing, and it would then be written out. Classes `a` and `b` have the same pattern with `p` and `n`, so I am cleaning them up the same way. Other records probably need a look too. A test should check that a stream without tag 13 leaves `r` null, and that one with tag 13 reads the bytes unchanged.